The landing fragment and the view model that sends navigation events both type their navigation values with an unclear import, `p5.m`, instead of the real navigation directions type. That makes the code hard to read and fragile. Both should use the proper navigation directions type directly.

In FtgLandingFragment, the default `navigationDirection` is `DiscoverDirections.actionLandingFragmentToOrdersFragment()`, and the `when(lastOption)` branches probably reassign it to other destinations. It is declared with type `m`, imported from `p5`. FendeMexViewModel's rendezvous `eventChannel` and its `eventFlow` carry the same `m` type. The name says nothing about what the value is. Because the Directions classes return navigation directions objects, `m` is almost certainly meant to be `NavDirections`. I will import `androidx.navigation.NavDirections` in both files and use it in place of `m`.

Replacing just the import and the type names is enough. Behaviour should stay the same, because the values were already directions objects. I could give `navigationDirection` a `var` declaration with an inferred type, but that would fail once the branches assign different generated Directions classes, so I keep the explicit supertype. Other files probably import `p5.m` too and still need checking. Compilation, plus a quick test that each dashboard option leads to its expected destination, should confirm nothing changed.